The detail screen for a FenteNia collection, meaning the fragment and its transaction rows, has many user taps that the sealed event hierarchy cannot express. Examples are editing a payment, adding outstanding dues, sending a reminder, viewing proof, deleting or editing the collection, generating a payment link, recording a payment, editing a balance, and viewing all transactions. Each of these needs its own typed event carrying the data the tap has, such as the collection id, tenant, or detail. The UI can then emit them through one channel even before the state machine handles them.

Right now FenteNiaDetailEvent is a sealed class implementing HasAnalyticsEvent. It already has data-carrying subclasses, one of which ends with isReminderEnabled and description fields. According to the doc comment, no subclass overrides the analytics hook, so none of these events reports analytics. The screen's tap handlers have no event to emit, so those interactions cannot go through the sealed hierarchy. I want one subclass per tap, so the fragment and the row callbacks can dispatch into the same stream the rest of the detail screen uses.

I plan to add the new cases inside the existing sealed class, not to create a separate UI-action class. Keeping them in one hierarchy means they inherit HasAnalyticsEvent and its no-op default. A later analytics pass can then override per event. Taps with no payload, InfoClicked and EditCollectionClicked, become objects. Every other tap becomes a small class holding what the call site has. Where the call site holds an OperatorFenteNiaDetail, I type the field as that, which needs the com.quasaria.api.response import. Collection ids are typed Long and take the collection's ticketId. RecordPaymentNow also carries the current User and the adapter position. Several payloads, including the transaction, tenantId, proof, tenant details and due totals, are still Any? or List<*>? because their types at the call sites still need checking. That is looser than I would like, and I will leave a comment noting that the machine has no handler yet.

Edge cases: status, text and the nullable payloads may legitimately be null at the call site, so I keep them nullable rather than forcing non-null. The adapter position should be read when the tap happens, not captured at bind time. If there are exhaustive when expressions over FenteNiaDetailEvent elsewhere, they will stop compiling once the new subclasses exist. Each one needs either an else branch or explicit cases, and I still have to find them. The fragment and adapter callbacks also need to construct these events in place of whatever they do directly now.

A test should confirm that each new event reports no analytics event through the inherited default. It should also check that constructing events from representative detail data keeps collectionId, tenantId and position exactly as given. A dispatch test can then confirm the machine accepts them without crashing while no handler exists.